The drag-to-rotate code for a moving link tile in the board view is hard to follow. The variable named as a delta actually holds the current touch angle, and the real delta has a one-letter name. It should read clearly so that later fixes to rotation are less error-prone, with no change in how rotation behaves.

On ACTION_MOVE with a tile being dragged, the handler calls angleBetween with the tile's bounds center, a second point, and the event's x and y, then stores the result in deltaAngle. That value is not a delta. It is the angle of the touch right now. The actual per-move change is the difference from clippingTolerance, and it sits in a variable called g. At the end of the block clippingTolerance is set to deltaAngle, so it seems to act as the previous touch angle. Anyone reading this is misled twice.

I'll rename deltaAngle to touchAngle and g to delta. Those are local names, so this stays inside the move branch. I'm leaving clippingTolerance alone even though its name also fits poorly, because it is probably a field used elsewhere and renaming it is a wider change that still needs a look. The arithmetic, the normalizeAngle calls and the neighbour updates through next and previous stay exactly the same. Any test should only confirm that rotation under a sequence of move events gives the same angles as before.